On the home screen, tapping the header's boost button while the member has too little amber leads nowhere useful: there is no way to buy amber from the home itself. The map and the like tab already offer an amber shop sheet in this situation. The home should do the same. When a boost lacks amber, open an amber sheet listing the store's products, and let the member buy from it. If the store purchase is cancelled, nothing may be charged or credited, and the sheet must stay open so the member can try again.

Today the header boost button on the home only asks the boost view model for its dialogs. `HomeFragmentV3` holds the shared `boostViewModel` and the home view model, but it has no amber shop view model and does not act as a billing listener. So when a boost needs amber the member lacks, the home has nothing to open. `BalloonCloseEffect` already reaches for an amber purchase view model through an accessor. That accessor probably needs to live on the fragment's companion, next to `accessHomeViewModel`, and the effect should call `reloadProducts()`.

My plan is to reuse what the map and the like tab have rather than build a separate purchase path. I'll add `AmberPurchaseViewModel` to the fragment as an `activityViewModels()` share. I'll make the fragment implement `BillingManager.BillingListener` the way the map does, and show the home's own amber sheet when a boost lacks amber. A handler or effect inside the sheet reaches the view model through a static accessor, which keeps the composables free of fragment references. In `onFinished`, which covers a cancelled or failed flow, I only clear the loading state. In `onPurchaseSent`, the server checks the purchase and ends the payment. On `rtnCode` 1 or -1 I end the payment, select the bought item and reload item info. Otherwise I disconnect the client.

The edge case I care about most is a cancel. The server's pay order is created before the store flow starts. After a cancel, that order row remains, no payment row exists, and the wallet is unchanged. The loading spinner must clear so the sheet is usable again, and the sheet must not close on its own.

The new test adds one store product priced at $4.99, starts the home with no amber, and taps the boost. It waits for a shown dialog containing "$4.99" and taps that item. It then waits for a `payOrders` row and idles the looper for a while. It asserts exactly one order, an empty `payments` table, amber still 0 for member 101, and the sheet still shown. The store's product list must be cleared in a `finally` block so other tests are not affected. The existing test of the boost confirm dialog now has to give member 101 ten amber first. With zero amber, the boost would open the amber sheet instead of the confirm dialog.